After a delay, the quantity update for a recognized product runs on the timer's background thread. From there it reads the adapter's list and updates the cart. It should run on the UI thread instead, so adapter data and UI state are not touched from a worker thread. The sibling delayed count tasks need the same fix.

Right now RecognizeProductChangedCountTask is a TimerTask. Its run() executes on the Timer thread. It checks holder.adapterPosition against departmentModels, then calls context.addOrDeleteItemFromCard with the model at that position. A broad catch swallows any exception, which probably hides threading failures rather than fixing them. RecyclerView adapter state and anything the context does with the cart belong on the main thread. I could replace the Timer with a Handler postDelayed, but that would change how callers schedule and cancel the task. So I keep the TimerTask and have run() post its whole body to a Handler on the main Looper. The try/catch moves inside the posted block.

The position re-check still matters, perhaps more, because posting adds a little more time before the body runs. SearchProductChangedCountTask and the anonymous task in SimilarItemsAdapter get the same treatment. The comment there, which says the task runs on the Timer thread, now needs to say it posts to the main thread. A test should assert that addOrDeleteItemFromCard is invoked on the main looper. It should also check that a shrunken list skips the update without crashing.